When the original message of a thread has been deleted, opening that thread does not reliably show its reply or the "Original message deleted" notice. Depending on which database read finishes first, groups and group messages can be missing from the page. The thread page should always show every reply and the deleted-original notice.

Today ThreadPage fires three reads: groups, group messages and user messages. Only the user-messages callback calls getThreadMessage. Groups and group messages count only if their callbacks happen to finish before it. Otherwise groupArrayList and groupsMessageArrayList are still null, and their data is left out. groupArrayList also stays null when the company has no groups node, and threadMessageArrayList is unset until that one callback runs, so the report menu can see null too. I considered chaining the reads one after another, but that serialises three round trips. Instead I keep a finishedReads counter. Each onDataChange increments it, and whichever read reaches 3 builds the page. I also initialise groupArrayList and threadMessageArrayList to empty lists so an absent node or an early report sees an empty list, not null. The comments that describe the old ordering have to change to match.

The test should seed a reply under messages/C001/admin/admin_bob whose threadkey points to a message that no longer exists. It then opens Thread from the first row's options popup. It asserts that both "Original message deleted" and the reply text "Called him, all settled" appear on the page.